When an alert's camera thumbnail fails to download, for example because the network drops, the server errors, or the connection cannot be opened, the app should not crash. The placeholder thumbnail should simply remain, and the rest of the alert screen should keep working. Today a failed thumbnail download on the background thread can take the app down.

SingleAlertViewModel builds a thumbnail URL for a camera and hands the download to a fresh single-thread executor, since Android forbids network access on the main thread. Inside that runnable it opens an HttpURLConnection, connects, decodes the stream with BitmapFactory, and then uses tryEmit to set thumbnailBitmap and thumbnailUrl on either _inside or _outside. The surrounding try/catch only protects the URL building. Anything thrown inside the runnable, such as an IOException from connect() or from reading inputStream, goes uncaught on the executor thread. That probably kills the process. The outer catch cannot help because it runs on the calling thread and has already returned.

I plan to wrap the whole body of the runnable in its own try/catch over Exception. The catch leaves state untouched, so the placeholder stays. I will not emit a cleared state from it. isFetching belongs to the video fetch, and the thumbnail path deliberately leaves it alone. A null bitmap from decodeStream still gets emitted as before. A test should make the connection throw and then check that the app does not crash and that neither camera state changes.